In the service request template sync, the list of template-keyed domain values is named `domainValues1`. That numbered placeholder tells a reader nothing and sits awkwardly next to `workOrderTypeDomainValues`. The variable should get a descriptive name so the two kinds of domain values are easy to tell apart. Behaviour must not change.

Each local template produces two domain values. One is under `city_works_service_request_template`, keyed by `problemSid`. The other is under `work_order_type`, keyed by `workOrderTypeId`. The second list already has a descriptive name, `workOrderTypeDomainValues`, but the first is called `domainValues1`. The suffixed name reads like a leftover and hides which table the list targets. I'm renaming it to `templateDomainValues`, which mirrors the existing name and matches the comment above it.

This is a local rename only. The variable is used in its declaration and in the `bulkInsert(false, workOrderTypeDomainValues + templateDomainValues)` call. The order of the concatenation stays the same, so insertion order doesn't change. Nothing outside the function refers to this local. The same cleanup of numbered or misleading names is going into a few neighbouring sync and API files in this pass. No new test is needed. Existing sync tests, if any cover this path, should pass unchanged, and the code just needs to compile.